In the status line with history, a style that leaves out the colour or the font does not fall back to the base look. It keeps whatever the previous entry set, so an entry after a red bold one stays red or bold. Each entry should start from the base colour and font, with only what its style sets on top, so its look does not depend on the entry before it.

Today addItem puts the base colour and font back only when the style ID is null or unregistered. For a registered style it sets the foreground only when getColor() is non-null, and the font probably only when the style has one. So a style with a null colour or no font inherits the previous entry's settings. The existing comment even says so. I could add an else branch to each override check, but resetting both attributes at the top of addItem, just after the style lookup, is simpler. It covers every path in one place and makes the unstyled branch need no reset of its own. I also drop the misleading comment.

The test should chain entries so the inheritance would show. First comes the red bold "failed" entry. Then a "note" style with a null colour and Font.ITALIC must leave the foreground at line.baseColor. Then a "warn" style with Color.BLUE and -1 as the font style should give a plain font, which rests on the base font being plain.